The networking helper class that handles device activation and data loading is hard to read because many local variables and parameters have meaningless names. Examples are `s` and `s1` in the activation and initialization failure callbacks, `jObj`, `jArr` and `arr` in the JSON parsing code, and `build` for a parsed multi-file response. In the failure callbacks it is especially easy to mix up which argument is the error code and which is the reason. I want these names to say what each value holds. Behaviour, messages and output formats must stay exactly as they are.

The class currently reads JSON and callback data through placeholder names. In `onDev_Active_Fail` and `onDev_Initialize_Fail` the parameters are `s` and `s1`. The message sent to `mHandler` is "errorCode:" + s1 + ", reason:" + s. A comment has to explain that the second argument is the code and the first is the reason. That is a sign the names are not doing their job. If someone later edits one callback and trusts the order instead of the comment, they could swap the two values in the message without noticing.

The JSON handling has the same problem. In the active-review path, `jObj` holds the response, `jArr` holds its "host" array, and `arr` is a two-element array of joined hosts and the otp. That array is then unpacked again in the `map` step as `arr[0]` and `arr[1]`. `parseDownloadDataJsonArray` takes a `jArr` of file entries and reads `jObj` entries with "r" and "fn". The token parser walks a `jObj` whose values are objects carrying "tk". The multi-file response is held in a variable called `build`, named after the factory method that produced it rather than after what it is.

My plan is to rename only. The failure parameters become `errReason` and `errCode`, keeping their current positions. The callback's argument order is set by the interface, so reordering is not an option. Java also does not require an override's parameter names to match the interface, so this compiles. The active-review values become `reviewJson`, `hostArray` and `hostsAndOtp`, and I use the same `hostsAndOtp` name in the `map` step so the producer and consumer read alike. The download parser takes `filesJson` and iterates `fileJson`. The token parser takes `tokensJson` with `tokenEntry` per key. `build` becomes `multiFile`. I considered extracting small value types, for example a hosts-and-otp pair, instead of a `String[]`. That would change the `ResultPair<String[]>` types that flow through the observable chain. It is a larger change than readability requires, so descriptive names are enough for now.

Behaviour must not change. That includes the edge cases the existing comments describe. Hosts are still joined with ':' and the last character is trimmed. Entries missing "fn" or "r" are still skipped. An empty file array still yields "". Non-object token values are still skipped. Key order still follows `JSONObject` iteration. The host-joining code behaves the same as before when "host" is missing or empty; that deserves its own look later, not in a rename. Since several renames sit inside anonymous inner classes, I need to check that none of the new names shadows a field or an outer local such as `hosts` or `otp`.

The sibling `ThermLoadDataTool` uses the same style, with `temp` and `jo`, so I give it the matching treatment. The per-file bytes become `fileBytes`, the per-entry object becomes `thermJson`, and the head-file bytes become `headFileBytes`. Its logic stays as it is. Nothing outside these two classes should be affected, because only locals and parameters change. I'll still grep for any reflective or string-based references to be sure.

Tests should pin the existing outputs so the rename is clearly behaviour-neutral. The failure message format should stay "errorCode:<code>, reason:<reason>" with the second argument as the code. ["a","b"] hosts should produce "a:b". The file array example should produce "a/b,0,1,x|c/d,0,1,y", and an empty array should produce "". {"k1":{"tk":"t1"}} should produce "t1,k1,4". A null or empty multi-file response should still reach `onError`.